After the blog index syncs, the "Belum ada data Blog" check runs before the list is rebuilt from the freshly written data. It can judge emptiness from stale contents. The Realm used for the write is also left open. The list should refresh first, then be judged, with the instance closed.

Today the sync callback writes the JSON through Blog.fromJSONArray inside a transaction on realm and records the sync time. It then checks the activity's blogs list. Only when that list is non-empty does it call setupUI(""). So the size check sees whatever blogs held before the rebuild, which is probably stale or filtered, and the realm instance is never closed. I'll close realm right after the transaction and call setupUI("") unconditionally, then run the empty check on the rebuilt, unfiltered list. I won't keep setupUI in an else branch. On the empty path it is harmless before finish(), and it makes the check meaningful. The Ask, Food, Hotel, Event, Shop and Hospital index screens get the same reordering.

One edge case: setupUI must not depend on the realm instance I just closed. That still needs a look. Also, setupUI("") drops any search text, as the sibling screens note. A test should pin down two things. A sync that returns blogs when the local list was empty shows them instead of closing. A truly empty sync shows the toast and finishes.